ChigFragment relies on a `StatusAppender` helper in the `app.text` package just to build the ViewModel store key by joining two strings. That utility is being retired, so the fragment has to build the key itself. The key it produces must stay exactly the same, so cached view models still resolve.

In ChigFragment's view model lookup, the key is built as `StatusAppender.concat("androidx.lifecycle.ViewModelProvider.DefaultKey:", defaultKey)` and then used to read `viewModelStore.a`. Going by the name and the surrounding comment, concat probably only joins the two strings. The args classes' toString methods use that same `app.text` helper to make a StringBuilder. The `StatusAppender` that remains will live in `app.status.util` and only handles appending StatusModel entries for the caption loaders. Nothing string-related belongs there. So I'll drop the import and use plain `+` concatenation, not a new helper.

One thing still needs a look: whether concat did anything beyond joining, such as handling a null `defaultKey`. Plain `+` turns null into "null", so I'll check that before trusting the swap. The args classes get the matching change to `new StringBuilder`. A test should check that the key is the prefix followed directly by the canonical name of `h_2.a`.